In the date-selection logic of the quotes count screen, `getDate` stores the current hour in variables named `s` and `i`. Those names make the 16-o'clock cutoff check hard to read and review. The variables should be renamed so their purpose is clear, with behavior unchanged.

`getDate` takes the current time, formats it with `CommonUtil.dateToStrLong3` into what the comment treats as an hour string, and parses that with `Integer.valueOf`. It compares the result against 16 to decide whether today's close has passed. The string is called `s` and the int is `i`, so a reader has to infer from the comparison and the Chinese comment that these hold the hour. I'm renaming them to `hourText` and `hourText`'s parsed value `hour`. Each is only a local, so no other code is affected.

I'm not switching to `Integer.parseInt` or adding a guard for the NumberFormatException the comment warns about. The guard would change behavior, and this is purely a readability change. The comparison stays `hour >= 16`, and the branch that sets `currentDate` is left untouched. A test, if one is written, only needs to confirm that times before and after 16:00 still produce the same `currentDate` as before.